Two parameter names in this activity give no clue to what they hold: the ad-loading method takes a generic `str`, and the event-bus handler takes `name`. Readers should see at a glance that one is an ad code id and the other a bus message. Behaviour must not change.

`loadAd` takes a String it only passes to `AdSlot.Builder.setCodeId`, and its Javadoc already speaks of "the given code id". Yet the parameter is called `str`, which says nothing. The `@Subscribe` handler `successMessage` takes a String called `name`. Its comment says it closes the screen on any String posted to the bus, including ones the activity posts itself, so "name" is misleading. I'll rename them to `codeId` and `message`. These are local renames inside method bodies, so callers and the bus wiring are untouched. The subscriber is matched on parameter type, not parameter name.

I'm keeping the handler's odd close-on-any-String behaviour as it is. Changing that would be a separate change that needs its own look at who posts Strings. The handler never reads the parameter, so the rename only affects readability. No test is needed beyond confirming the build still compiles and ads and finish behave as before.